The product-evaluation screen's adapter and its helpers still use Java-style accessor calls on the rating bar, the limited-length input field, the upload image entries and the activity's loading dialog. Those widgets and models now probably expose Kotlin properties with different names, so the callers no longer line up. Bring the callers in line so the screen builds and binding, rebinding and submitting behave exactly as before.

Right now the bind code calls setListener on the rating bar, and setCurrent, getEtMessage and setTextChangeListener on the MaxInputEditText. The submit listener and the activity read isUploading on upload images and use a loading field. Those classes probably now declare plain Kotlin properties (listener, current, etMessage, textChangeListener, uploading), so the old method names no longer resolve. I'm switching every call site to property access rather than adding Java-style wrappers back onto the widgets. Wrappers would keep two names for one thing. The activity's dialog is already mLoading, so I'm widening it from private to internal and having SubmitClickListener use it directly.

The order of steps has to stay exactly as it is. The counter is reset to 0 before the stored text is restored, the selection goes to the end of that text, and the position tag is set before the new watcher is attached. A fresh ProductRatingListener and ProductTextWatcher are still created on each bind. ProductTextWatcher probably now wants a non-null view, so I pass inputView!!. That's fine because with a safe-call assignment the right-hand side only runs when inputView is non-null. A test should rebind a recycled row and check that the rating, the text, the cursor at the end and the reset counter all belong to the new item. It should also check that submit still shows the dialog and defers while any image reports uploading.